When a pocket analysis is running, a player's ticket no longer counts down toward ready. The longlaser entry in SkillWait seems to block the wave entry behind it. Tickets should keep counting down normally whatever other skill timers are active.

In TicketWaitProcedure the loop walks SkillWait with a cursor, boucle, finding each ",%," marker. For entries that are not longlaser it updates the counter and then moves boucle to the marker's index plus 4. Longlaser entries are deliberately never incremented or clamped. But when the entry is longlaser, nothing moves boucle at all. So the loop probably keeps landing on the same longlaser entry, and entries after it, such as the ticket's wave entry, are never reached. The existing test misses this because the default longlaser entry is (longlaser,%,0,0). With idle values it probably takes a different path, so the stall only appears while an analysis is actually running.

The fix is to add an else branch that advances boucle past the marker the same way the other branch does, and to update the comment to say so. I am not special-casing wave or reordering SkillWait. The test should set longlaser to active values such as (longlaser,%,1,2), give the ticket, and tick 3 times. It should assert the exact count (wave,%,4,1) rather than a loose pattern, so a stalled counter fails the test. The rest of the test checks that the ticket's state stays empty and that it becomes ready near the end.